On the club newsfeed screen, the filter dialog stops working if the device rotates while it is open. Say a user ticks "reservable events only" and then turns the phone. The dialog comes back, but tapping Apply no longer filters the feed as the user chose. The recreated dialog has lost both the filter being edited and its link to the screen. The choice a user made before rotating should survive, and Apply should still refresh the feed with it. A regression test should cover this rotation case.

Right now NewsfeedFilterDialogFragment gets its state only through setFilter and a public listener field, which the activity assigns when it shows the dialog. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Both filter and listener come back null. Apply then has nothing to report and no one to report it to. NewsfeedFilter is a plain class, so it cannot go into a Bundle as it stands.

I want the filter to travel in the fragment's arguments, since the framework keeps those across recreation. So NewsfeedFilter becomes Serializable. setFilter keeps assigning the field and also puts the filter into a fresh arguments Bundle. In onCreate, if filter is still null, I read it back with requireArguments(). If listener is null and the host activity implements NewsfeedFilterDialogListener, I use the activity as the listener. I am not rewriting the fragment to use a factory method or a shared ViewModel. Callers already use setFilter and assign listener, and this approach keeps them working unchanged. The checkbox edits probably mutate the same filter object. When the fragment state is saved after the click, the arguments Bundle holds that mutated instance, so the ticked box should survive. That is worth confirming through the test rather than assuming. The listener fallback only works if NewsfeedActivity implements the interface, so I still need to check that.

For the test, open() has to keep the ActivityController in a field so the test can call recreate(). The test opens the feed with a page size of 60 and waits for getEndReached. It then taps toolbar_view_right_option, idles the main looper so the "filter_dialog" fragment is attached, and clicks newsfeed_filter_reservable_checkbox. Next it recreates the activity and waits for the new adapter to settle. From the recreated activity's FragmentManager it finds the restored dialog and clicks newsfeed_filter_apply_button.

The test must pin two things. First, the last newsfeed request carries onlyIncludeReservable=true. Second, the feed shows the reservable events "Member-Guest Scramble", "Wine Tasting Evening" and "Club Championship Draw". The wait combines the query check with getEndReached. Otherwise the test could read names before the filtered page arrives, or pass on the earlier unfiltered request.